Two problems in the music picker. Playlists stored on the phone-storage volume return wrong values instead of the tracks' file paths. When a playlist turns out to have no tracks, the picker should show its "no music in playlist" toast and stay open, but coming back to the activity later can crash. Separately, if a user checks a track, then checks its whole album, then unchecks that track, the track is still returned. Playlist selection should give real paths, an empty playlist should leave the picker usable, and unchecking a track should remove it.

When a playlist has no members on the default volume, PlaylistTracksTask closes the first cursor and runs a second managedQuery against the "phoneStorage" members URI. That cursor came from managedQuery, so the activity still manages it after it is closed. Android requeries managed cursors when the user returns to the activity, and a closed one throws. The fix is to call stopManagingCursor before close. The fallback query also projects "_id" and "name", but the loop reads column 0 as a path, so the phone-storage case yields an id. Projecting MediaStore.Audio.Media.DATA makes column 0 mean the same thing for both queries.

The album problem is in GroupCheckListener. Checking an album header adds every child's "_data" to selectedPaths without checking whether it is already there. A track checked on its own therefore appears twice. Unchecking it probably removes only one copy, so it is still returned. I could turn selectedPaths into a set, but its type and the ordered ";:;" join probably depend on it being a list, and that needs a look. Skipping paths that are already in the list is the smallest change that keeps the order.

This file gets the tests. A helper, assertNoClosedManagedCursor, walks the Robolectric shadow's managed cursors and asserts that none is closed, which stands in for the requery on restart. The album test expands the first group, checks the second row, checks the album header checkbox, checks that no managed cursor is closed, unchecks the row, and expects exactly "/music/2.mp3;:;/music/3.mp3". A playlistsOf helper inserts a playlist into the fake media provider, and then builds the activity. It finds the PlaylistFragment by its ViewPager switcher tag for position 1 and idles until the list has rows, capped at 1000 rounds so a broken load cannot hang the suite.

Two playlist tests cover the fallback. Both leave the regular "members" empty. In the first, "phoneStorage_members" holds two paths, and the result extra must be "/music/a.mp3;:;/music/b.mp3", which pins the projection fix. In the second, phone storage is empty too, and the test asserts the alarm_tone_picker_no_music_in_playlist toast, that the activity is not finishing, and that no closed cursor is still managed. The cursor fix is not pinned to this case alone, so a check on the picker's managed cursors after the header click keeps that path covered as well.